The announcement details screen picks its HTML rendering mode for the letter with a bare number, 63, on API 24 and up. A reader can't tell what that number means or check it. The call should name the rendering mode it intends, and the rendered letter must look exactly the same.

Right now the letter goes through the two-argument `Html.fromHtml(letter, 63)` when `Build.VERSION.SDK_INT >= 24`, and through the one-argument form otherwise. The result is set on `tv_detail_announcement_letter`. The other fields stay plain text. The literal 63 should be the value of the framework's `Html.FROM_HTML_MODE_COMPACT`, which puts the minimal line breaks between block-level elements. Naming the constant documents that choice and keeps the behaviour the same. I'll confirm the value against the SDK before switching rather than trusting memory. I'm not using `FROM_HTML_MODE_LEGACY`, because that would change the spacing.

The constant is a compile-time int, so the compiler inlines it. Referencing it inside the version-guarded branch adds no runtime lookup on devices below 24. The compile SDK is probably already at least 24, since the two-argument overload is referenced in the same place. The pre-24 path is untouched. A test, or a manual check, should confirm that a multi-paragraph HTML letter renders with the same spacing as before, on both sides of API 24.